The registration tests do not check the GST verify button on the partnership form. When a dealer picks the "Partnership(Part)" trade type on the second registration step and verifies a GST number, we need a test that proves the number is marked verified. Without one, a break in this part of signup would go unnoticed.

The test class already drives RegisterStepTwo with helpers like start, click, pick and type, and it covers other steps such as the KYC password and PAN checks. The partnership branch of the trade picker has its own GST field, partF8, and its own verify button, btnGSTVerify, which no test touches yet. I start the screen with a mobile number and a state extra, as the other tests do, choose "Partnership(Part)" from the trade picker, enter a well-formed GST number and press verify.

The verification is probably asynchronous against the backend stub, so I don't assert right away. I wait with settle until the button text turns to "Edit", which is how the screen seems to signal a locked, verified value. I also check that txtVerifiedPartGst becomes visible. Together these two checks pin down what the user sees. A rejected number and the edit-again flow are left for other tests.